On the missions list, each order still waiting on its 15-minute window shows a live countdown. Nothing ever stops these countdowns. When a day row scrolls out and is reused for another date, the old countdowns keep running and keep writing to order rows that are no longer shown. When the missions screen is destroyed they still tick until their window runs out. Every countdown should stop as soon as its row is redrawn for other data, and all of them should stop when the screen goes away. This keeps stale rows from being updated and stops work that nobody sees.

Today `getView` builds one day row per date. It clears `lyList` with `removeAllViews` and then inflates a child view for each order. For an order whose elapsed `time` is under 15 minutes, it creates a `CountDownTimer` for `15 * 60 * 1000 - time` and starts it. Nothing keeps a reference to that timer. The existing comment says so: the timer keeps writing to its row until the window ends. When a row is recycled, only the views get cleared. The timers bound to the discarded child views keep ticking. When the fragment dies, nothing can reach them.

The holder already travels with the recycled row, so I'll let each `MissionViewHolder` own a list of its timers. Right before `removeAllViews`, `getView` cancels and clears that list, and each new countdown is added to it after `start()`. That ties the timers' lifetime to the content of the row. I could keep one global list in the adapter instead, but then I couldn't stop just the timers of the row being redrawn. Cancelling them per order view would need tags on the child views, which is clumsier. For teardown, the adapter also has to know every holder it has created, so it keeps them in a list as they are made in the `convertView == null` branch. A public `cancelTimers()` walks that list. `MissionFragment.onDestroy` needs to call it after unregistering its receiver. Holders are only ever added to that list. That is fine because the list view creates only a bounded number of rows.

Edge cases: a row with no pending orders just cancels an empty list. A timer that has already finished can still be cancelled without harm. Calling the whole-adapter cancel twice does nothing more, because each holder's list is cleared. A test should check that rebinding a recycled row to a different date leaves none of the earlier timers running. It should also check that destroying the fragment stops every countdown, so no row text changes after that.